Playlist details rows for bursts no longer fit the list-row contract the playlist details screen now uses. A burst row cannot be bound, so titles, keywords and the now-playing mark do not show. Tapping a row is also meant to start that burst. The rows should report view type 8 and fill in their holder through the current row interface. They should read the playing item from the player manager, and a tap should hand the burst straight to the player callback. Then the details list can render bursts and play them.

Today BurstItem overrides getViewType and bindViewHolder. Judging by how TopRowRender is being written, ReorderCallback exposes a view-type property, itemCount, and a binding hook, onStartDrag, instead. So BurstItem has to move to those names. Its type number stays 8, and the binding body stays as it is. The body reads NowPlayingHolder.instance?.currentPlayable. The player state now sits in app.coroutines.PlayerManager, whose current value is currentItem. I'll import PlayerManager under the old alias so the rest of the body reads the same, and only switch the property name.

The row click currently goes through ItemClickRouter(this, 0). That router's case 0 only plays the burst, so I'll call listener.onBurstSelected(burst) directly in a lambda. This avoids keeping a type-numbered indirection alive just for one row type. It also matches how the fragment itself calls onBurstSelected on the same PlayerCallback. I'll update the comment to say what the click does.

On edge cases, the `as? MyBurst` cast still turns any other playable, or nothing, into null. So a row is only marked playing when a MyBurst with the same burstId is current. The holder field is still saved on bind for later updates. Elsewhere, BurstDetailsFragment's rowRenders observer now puts TopRowRender first, sets the rows, and auto-selects the first burst not in BurstProvider's keywords. That wiring needs a look. A test should bind a BurstItem and check that the title shows. It should then perform a click on the row and assert that onBurstSelected receives exactly that burst.